The presenter behind the "my handle" list, GetMyHandleListerPresenter, still calls its view "recommend fragment view", misspelled as "Fragement". The field, the getter and the setter all carry that name. The view it holds is a MyHandleView, and the only caller we know of is MyHandleActivity, which is not a fragment and not the recommend screen. The name misleads anyone reading or wiring up this presenter and keeps the typo alive. The view accessors should be named after the view type they handle, and callers should be updated to match. List loading, refresh and load-more behaviour must stay exactly the same.

Right now GetMyHandleListerPresenter keeps a nullable MyHandleView in a field called recommendFragementView. It exposes that field through getRecommendFragementView and setRecommendFragementView. getRecommendList, onGetRecommendSuccess and onGetRecommendEnd all go through this field. Each use is guarded by a null check that calls Intrinsics.throwNpe. Depending on getRefreshType being "new", the presenter either asks the model for page "0" or for the view's getLastParam. It then clears or appends items and calls refreshComplete or loadMoreComplete. At the end it calls dismissLoading.

The problem is only the name. The name looks like it was carried over from a recommend-fragment presenter, and it is misspelled. The type is MyHandleView and the caller is MyHandleActivity. So every read of this class asks you to translate "recommend fragment" into "my handle activity" in your head. I want the field named myHandleView, with getMyHandleView and setMyHandleView to match. That lines up with the declared type and makes the setter call in the activity read naturally.

Other names in this class also say "recommend": the model type RecommendModel, the getRecommendList method, the onGetRecommendSuccess/onGetRecommendEnd callbacks and RecommendListObject. I'm leaving those alone on purpose. The callbacks carry @Override, so they belong to an interface that is probably shared with the real recommend presenter. Renaming them would spread into other files. getRecommendList is called from MyHandleActivity too. The model is a shared type. Keeping this to the view accessor gives a focused rename with a small blast radius.

Everything else stays as it is. The repeated null checks, the "new" string comparison, the order of setTitle, setSpecialTime, item clearing and addAll, and the final dismissLoading all keep their current form. The renamed field replaces the old one one-for-one, so the control flow is unchanged. One odd spot: in onGetRecommendSuccess, setTitle is called on a local copy that was null-checked through the field just before. That quirk is untouched and this isn't the place to rework it.

The setter and getter are public, so callers have to follow. MyHandleActivity calls setRecommendFragementView(this) in its setup, right before showLoadingDialog and getRecommendList. That call becomes setMyHandleView(this). I still need to search the project for any other reference to getRecommendFragementView or setRecommendFragementView. Another screen might reuse this presenter, or some code might read the view back through the getter. Since these are plain Java members, anything missed fails at compile time instead of silently at runtime. That is reassuring, as long as nothing reaches them by reflection, and I'll check that too.

For tests, the useful thing to lock down is that behaviour survives the rename. Use a stub MyHandleView set through setMyHandleView. With refresh type "new", getRecommendList should request "0" with the view's type. Otherwise it should pass getLastParam. A success callback should clear items before adding on "new" and call refreshComplete, and on load-more should append and call loadMoreComplete. Null or empty data.items should add nothing. onGetRecommendEnd should always end with dismissLoading. getMyHandleView should return whatever was set.